The decryption task that DocumentDownloadCallback2 starts for each downloaded document file has a vague numbered name, DocumentDecryptTask2, that says nothing about what sets it apart. It should get a descriptive name that says it decrypts a document file. Code and comments that refer to it need to stay consistent.

Today DocumentDownloadCallback2.onFileReady starts a new Thread around a DocumentDecryptTask2. It passes the callback itself, the documentId, the file and the rest of its fields. The task then decrypts using the key and signature and uploads the plain bytes. The "2" suffix gives no hint of purpose. Its distinguishing trait is that it works on a downloaded File, so I am renaming it DocumentFileDecryptTask. I am not adding a further numeric suffix, because that would keep the same problem.

This is a pure rename. The constructor parameters, their order, the thread-per-file dispatch and the Runnable contract all stay as they are. Besides the class, its constructor and the call here, two prose references mention the old name and need updating: the class Javadoc of this callback and the errorHolder note in DSSNativeLibraryWrapper. I still need to search the project for other references, such as reflection, logging tags or tests. No behaviour changes, so an existing test that delivers a file and expects a decrypt-and-upload outcome on operationCallback should simply compile and pass against the new name.